In the personal info activity test, the Javadoc comment that describes `assertUploaded` sits directly above `imageLoadsEnded`, one right after the other. That leaves `imageLoadsEnded` with two stacked comments and `assertUploaded` with none. Each helper should carry only its own description, so readers and IDE tooltips show the correct text.

Right now two doc comments stack above `imageLoadsEnded`. The first says the server keeps the uploaded bytes and the cache points at them. The second says the method waits until the image loader's threads are idle and their posted work is shown. Only the second one belongs to `imageLoadsEnded`. The first one is about `assertUploaded`, the helper that waits for the "上传成功" toast and then reads the server's "avatar" field for the mobile number. Javadoc binds the comment nearest the declaration, so the upload comment is effectively orphaned, and `assertUploaded` has no documentation.

The fix is to move that single comment so it sits directly above `assertUploaded`. I could rewrite or merge the text, but the wording already matches what `assertUploaded` checks, so relocating it is enough. This touches comments only. Behaviour, test outcomes and other files are unaffected, so no test needs to change.